The join-lottery-group path in SystemMessageFragment declares two final String locals, tag and tag2, that copy Tag and are never read. They trigger unused-variable warnings and clutter the request/response logging code. They should go, with no change in behavior.

In the block that builds the join-lottery-group request, the code sets the lottery id on the builder and builds strEndpoint. It then assigns Tag to a final local named tag before building requestLog. After helper.create() returns the CreateLotteryGroupResponse, it assigns Tag again, to tag2, before building responseLog. As far as I can tell, neither local is read afterward. The logging uses the StringBuilders, and anything that needs the tag can use the Tag field directly. Both assignments are dead and only add warnings and noise.

I'll delete the two declarations and leave everything else as it is: the builders, the helper call and the log assembly. Assigning a String field to a local has no side effects, so removing it can't change behavior. The one check is that nothing further down the method, such as a later log call or an inner class, reads tag or tag2. If something does, the compiler will flag it. No new test is needed. It is enough that the method still compiles and the join flow logs the same as before.